The horizontal scroll view host is hard to read and maintain because the things it depends on have cryptic names. The scroll-state helper, the object holding the saved scroll offset and that object's offset field, the method that collects child LithoViews, and the call that unmounts a LithoView's content all have short, meaningless names. A reader has to look up each one to see what bind, unbind, draw, fling and touch handling do. These should carry descriptive names across the project, with no change in behaviour: offset restore, RTL handling and scroll-state callbacks must work exactly as they do now.

LithoHorizontalScrollView wraps a single LithoView and keeps two optional collaborators. The first, typed t_2, is created lazily in bind when a ScrollStateListener is passed in. Its listener is set with g(...). The view then feeds it draw (c()), fling (b()), onScrollChanged (d()) and onTouchEvent (e(ev)). The second, typed g_2.a_2, holds the saved horizontal offset in a field named a. In the pre-draw listener that bind installs, a == -1 means nothing has been saved yet. In that case the view scrolls fully right for RTL and then records getScrollX(). Otherwise it calls setScrollX(a). onScrollChanged writes getScrollX() back into a. unbind calls lithoView.I0(), clears the component tree, and resets the listener with g(null).

The logic is sound, but none of it can be read at a glance. To tell that I0 unmounts everything, that d() is a scroll-changed notification, or that a is an x offset, I have to open other classes. The override a(List<LithoView>) is the worst case. Nothing about it says that it collects the LithoView children this host holds.

I want to rename these at their declarations so the names carry the meaning everywhere they are used. The helper becomes ScrollStateDetector, with setListener, onDraw, fling, onScrollChanged and onTouchEvent. The position holder becomes HorizontalScrollSpec.ScrollPosition with a field x. The collection method becomes obtainLithoViewChildren, and LithoView's I0 becomes unmountAllItems. I considered adding comments or thin wrapper methods inside this class and leaving the other types alone. That would leave the confusing names in every other caller, and a wrapper would add indirection for no gain. Renaming at the source is the clean fix.

Because these are declarations in other types, the changes reach beyond this file. The interface that declares a(List<LithoView>) must rename the method together with every implementer, or the @Override here stops compiling. The spec that creates the position object and reads or writes its offset needs the field renamed. Every other caller of I0 and of the detector's methods needs updating. It still needs a look whether anything refers to these members by string, such as reflection or keep rules, since the compiler would not catch those.

Behaviour must stay exactly the same. The -1 sentinel must stay as it is, and RTL must still record the offset only after fullScroll(View.FOCUS_RIGHT), so a rebind restores the end position rather than zero. onTouchEvent must still return super's result, not anything from the detector. unbind must still unmount before clearing the component tree, and must still clear the listener only when a detector exists. Both the detector and the position stay @Nullable with the same null checks, so a bind without a ScrollStateListener still never allocates a detector.

Existing tests should pass unchanged apart from the new names. A test worth pinning down binds with a fresh position whose offset is -1 in RTL and checks that the saved offset equals the fully scrolled value after the first pre-draw. It then scrolls, unbinds, rebinds and checks that the offset is restored. Another test checks that touch, fling and draw reach the listener through the detector, and that after unbind the listener is no longer called.